The QR code load path in AlipayScanBindActivity passes its display size as (int) (185), which is a pointless cast and extra parentheses around an int literal. This clutters the code and hides the plain intent. The call should read as a simple integer argument and behave exactly the same.

When the handler receives the authorize QR code DTO, it hides the mask and hands the image URL, the qrCodeImage view and a size to SimpleImageLoader's displayImage. Then it hides the progress bar and shows the container. The size is written as (int) (185). The literal 185 is already an int, so the cast and the extra parentheses do nothing. They only suggest, wrongly, that a conversion from a float or dp value happens here. I'll pass the bare literal 185, so the code reads plainly and the value stays the same.

I'll leave the value alone. Turning it into a named constant or a dimension resource would widen the change beyond a cleanup. Behaviour is the same because the argument's type and value do not change, so no test needs to change. Any existing check that the QR image loads at size 185 should still pass. Other casts like this elsewhere in the project probably deserve the same look separately.